The food diary card on home needs to observe the selected day's goals together with the "ready" flag from the user's preferences. The goals use case does not currently fit with the other diary use cases the card runs. It has no parameter type the card can pass, and its override does not match the shared base class. Until it builds and plugs in like the rest, the card cannot show the day's goals.

Today `GoalsFlowUseCase` overrides `execute(parameters: GoalsFlowParams)`. It takes `dayRepository.observeLatest()` and flat-maps each goals emission onto `preferencesRepository.observeFilteredItems()`. For every preference emission it builds a `ResultState.Success(DayRationEditorResult(goals, preferences.isReady))` and returns the result through `asFlow()`. The sibling use cases (`PreferencesSnapshotUseCase`, `ObserveConsumedUseCase`, `ObserveConsumedUseCase2`) override `execute2`, and this one has to match. `GoalsFlowParams` also needs to exist as a type. I'll declare it as a plain marker interface, so a single key object can implement it, the same way the other parameter types work.

The repositories hand back loosely typed values, and `DayRationEditorResult` probably expects a `NutritionViewModel` and a `ViewState`. Retyping both repositories would ripple through other callers, so I'll cast at the boundary and suppress the unchecked-cast warning. The catch is that a wrong type now fails at runtime as a `ClassCastException` inside the flow. That fits the documented rule that upstream errors surface as flow exceptions, not as `ResultState`. A test should pin down two things: every preference emission yields one `Success` carrying that emission's `isReady`, and a new goals emission adds a fresh preferences subscription while the earlier ones stay active.